The settings store's write methods carry a trailing "2" in their names: putBoolean2, putInt2 and putString2. Every caller, in the player, the main and support activities, the initialize screens and the tests, has to use these names. They read as leftovers and hide the intent. I want callers to write settings with plain names like putBoolean, putInt and putString, with the same behaviour as today.

In PlayerActivity, setRepeat, setRepeatSingle and setShuffle each persist their flag through getLuckyPlayer().getPrefs().putBoolean2 when save is true, under repeatKey, repeatSingleKey and shuffleKey. Other files make the same kind of call: MainActivity and SupportMainActivity store lastStreamKey with putString2, and the initialize activities seed the theme and flags with putBoolean2 and putInt2. Why the suffix exists is unclear. It is not a second variant anyone needs, so my plan is to make the plain names the real write methods on SettingsStore. I will not add plain-named wrappers that forward to the "2" versions, because that leaves two names for one operation. This probably means changing SettingsStore itself, which I still need to open to check that no other putBoolean or putInt overload conflicts.

Every caller has to move in the same change, or the build breaks. That covers the player's three toggles, the stream dialogs, the compatibility switch, the notification channel flag, and the setup code in the tests: LibraryTest, SettingsTest, CompatibilityUiTest and LibraryRulesTest. No behaviour should change, so the existing tests are the check. For example, the repeat, repeat-single and shuffle toggles should still read back after a restart, and the compatibility and initialized flags should still drive routing as before.